The text style type is still called `TextStyleSpec` everywhere it is used: fields, constructor parameters, locals, casts and the static `copy`/`copyWith` helpers. It should be renamed to `TextStyle` across the codebase so the name reads plainly and matches the theme and typography APIs. Behaviour must not change.

In this renderer, the body-text branch builds its style by calling `TextStyleSpec.copy` on the current `TypeScale`'s `bodyStyle`. It passes `Alignment.STRONG` and the mask 16777211 so that only that one field is overridden. The result goes to `TextFieldRenderer.text` with the `onSurfaceColor` token. The only thing that needs to change here is the type the static helper is called on. Every argument, the mask, and the surrounding node setters and `composer.q(true)` stay as they are, so the rendered text should be identical.

This is a rename of the type, not a typealias or a wrapper. A wrapper would leave two names for one class. The other call sites also have to move: the `TextStyleSpec` fields and constructor parameters in `ProgressIndicatorContent`, `TrackErrorContent` and `ComposeCallAdapter`, the locals in `DualTextFieldContent` and `ComposeContent`, the casts in `CapturedLambda`, and `copyWith` in `DistanceOverlayContent`. Any remaining references still need a look. A clean compile plus the existing rendering tests should confirm that the body text still gets the same style with the alignment override.